The names in our watermarking code are confusing. The image metadata type is really a general description of an image. The event for watermarking progress does not say that it carries status. The change event's `id` field is really an index. The same goes for the OS flag holder and the float size type. I want clearer names that are used the same way across the editor, the wizard views, the text item and the worker task, so readers stop guessing.

WatermarkEdit holds an `ImageMetadata` in its `meta` field and returns it from `getMetadata()`. It implements `WatermarkListener`, so it overrides `watermarking(WatermarkingEvent)`. Its `changed` handler repaints when the event's `id` equals 8. This is a rename only. I change the field type and the getter's return type to `ImageInfo`, the listener parameter to `WatermarkStatusEvent`, and the comparison to `e.index == 8`. Behaviour stays the same: the value 8 still triggers `repaint()`, and `watermarking` stays an empty body. I keep the getter named `getMetadata` because `ISupportMetadata` keeps that method name and only changes its types, and renaming the accessor would spread further than needed.

Since `WatermarkListener` changes its signature, every implementer has to follow in the same step: `WatermarkEditModel`, `ProgramView`, `PicturesView` and its inner listener. The same goes for every `switch` or `if` that reads `e.id`, which covers the values 1, 2, 3, 6, 7 and 8. Users of the metadata type also need updating: `WatermarkEditUI.paintItems`, `WatermarkWorkerTask`, and `TextWatermarkItem`, which also moves to `AppConfig.isMac` and `DoubleSize`. Other callers of `ImageLoader.loadMeta` probably need a look too. A test should check that a change event with index 8 still repaints the editor and that the model still clears the selection on 6 and 7.